The pet card header binding reads the view model through the generic names getImageUrl() and loading. The view model now exposes getPetAvatarUrl() and an uploading LiveData instead. The card should load the pet's avatar and show its progress indicator while an upload is running, without breaking the build.

PetCardBinding4 fills a local called title with the view model's image URL, not text, when the 0x1a dirty bits are set. It also watches a LiveData for the progress visibility. Both reads use the old, vague names getImageUrl() and loading. The view models are being renamed to say what they hold. The detail binding now calls getDeviceImageUrl(), and the rank binding moved off getAvatarUrl(). So this card has to follow its own view model's names: getPetAvatarUrl() for the avatar and uploading for the busy state.

I'm only repointing the two reads. The dirty-flag masks, the null handling and the title naming stay the same. A null view model still leaves title and loading null, and I'll update the comment to name the new getter. It's probably worth confirming that uploading is the same LiveData type and is registered under the same field id, so the existing listener bit keeps working. A binding test should check that the avatar URL reaches the image. It should also check that the progress view flips visibility as uploading changes.